Across the app, the lookups of views by ID still cast their results explicitly, for example to TextView, LinearLayout, EditText, Button and RecyclerView. These casts are redundant with the generic return type and add lint noise and clutter. The view binding code should read cleanly, with no change in behavior.

In the adapter, the ViewHolder constructor looks up the name, duration and create-time TextViews and the list_item LinearLayout, each through a cast on itemView.findViewById. renameFileDialog does the same for the EditText it inflates from layout_rename_dialog. I believe the project compiles against a support library where findViewById is generic (T extends View), so the target type is inferred from the field or local it is assigned to and the casts do nothing. My plan is to drop the casts and leave the field and local types as they are. That keeps inference working and the types easy to read. A wrong layout ID would still fail at runtime with a ClassCastException, same as now, so error behavior does not change.

The same pattern exists elsewhere: the record button in MainActivity and the RecyclerView in FileViewActivity both need the same cleanup. I should also search the rest of the project for leftover casts. A new test isn't needed. The checks are that the project compiles cleanly with fewer redundant-cast lint warnings, and that the list items, the rename dialog and the record button still bind to their views and work as before.